The scroll-to-top helpers for RecyclerViews in the library's util package are still reached through the UIUtils holder object. Fragments such as the editions product screen should call the helper for collapsible sections directly, matching the plain Kotlin style used elsewhere, while keeping the reset-scroll behaviour unchanged.

Today EditionsProductFragment's resetScroll passes binding?.mRecyclerView to UIUtils.scrollRecyclerViewToTopWithCollapsibleSections, and it imports UIUtils to do so. The scroll helpers in fi.selbenix.maggio.library.util are probably becoming top-level functions, so the UIUtils qualifier no longer fits. I'll import scrollRecyclerViewToTopWithCollapsibleSections directly and call it unqualified. I could keep a UIUtils facade that forwards to the new functions, but that would leave two ways to call the same thing, and the call sites are few and easy to update. The nullable argument is passed just as before, so a null binding after the view is destroyed should still be handled inside the helper. I still need to check that.

The same edit goes into DownloadedEditionsFragment, which uses the plain scrollRecyclerViewToTop. Any other callers of UIUtils still need a search. A test should check that resetScroll still scrolls to the top, expands the collapsible sections if there are any, and does nothing when the binding is null.